When the duty card's confirm action is cancelled, for example because the screen leaves composition while the dispatch is still running, the cancellation gets caught like an ordinary failure and shows an empty or meaningless toast. Cancellation should propagate normally instead, and real errors should still reach the toast.

In DutyCardView, onConfirm launches a coroutine on scope and wraps the dispatch in runCatching. On success it calls changed(). On failure it passes the throwable's message, or an empty string when the message is null, to toaster.show. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled mid-dispatch, the coroutine doesn't end cleanly: it swallows the cancellation and calls toaster.show from a coroutine that is already cancelled, which probably surfaces a stray or blank toast.

I'll keep the runCatching/onSuccess/onFailure chain and add a rethrow inside onFailure when the throwable is a CancellationException. That is the smallest fix and leaves the normal error path untouched. The alternative is to replace runCatching with a try/catch that has a separate CancellationException clause, but that restructures more than the problem needs. I'll also update the comment to say cancellation is excluded. A test should cancel the scope during dispatch and assert that toaster.show and changed() are not called, and it should check that a normal exception still toasts its message.